The shop code identifies its gift packs and the saved item counters with string literals typed out again in every method: the pass-gift and second-surprise product IDs, the unlock-all-levels flag, and the life, skip and change-ball counters. The level chooser repeats some of the same keys on its own. A typo in any one copy would quietly split or lose a player's saved items or break product matching. Each of these names should be defined once and shared by every class that uses it. The stored values must not change, so existing saves and purchases keep working.

In ShopUtil, every product-dependent method branches the same way. getDescByProductID, getNameByProductID, getPriceByProductID, getPayPointNumByProductID and deliverProduct each compare mProductID with equalsIgnoreCase against the literals "passgift" and "suprise2", and everything else falls into the final else branch. The helpers buyLifeItem, buySkipItem and buyChangeBall read and write shareBaseUtil under "item_life", "item_skip" and "item_change_ball". deliverProduct also writes "unlock_all_level". Each counter key appears twice, and the product IDs appear ten times between them.

The trouble is duplication, not wrong behaviour. LevelChoose reads "item_life" to show the life count, and it also uses "topLevel", "challenge_mode" and "level". If one copy of a key drifts, for example in a later edit, the shop would write a counter the level screen never reads. Nothing would fail at compile time. Named constants turn that kind of mismatch into a compile error and give one place to look up every key.

I'm using the Constant class that LevelChoose is also being moved onto. The shop gets pPass and pSuprise2 for the product IDs, PREF_UNLOCK_ALL_LEVEL for the flag, and ITEM_LIFE, ITEM_SKIP and ITEM_CHANGE_BALL for the counters. I still need to check which of these entries Constant already has and add the missing ones. I considered replacing the product strings with an enum, but mProductID arrives as a String and is compared case-insensitively. An enum would mean parsing and a decision about unknown IDs, which is a larger change than this cleanup calls for. String constants keep the equalsIgnoreCase comparisons and the else fallthrough exactly as they are.

The main edge case is that each constant's value must be byte-for-byte the old literal. Preferences already saved on devices use "item_life", "item_skip", "item_change_ball" and "unlock_all_level". Changing a value would orphan that data and reset players' items. The product ID "suprise2" is misspelled, but it has to stay that way because it must match the ID the purchase flow passes in. The constant name can carry the spelling too, which at least makes it obvious. The descriptions, names, prices, pay-point values and toasts in each branch stay untouched, and so does the order of the branches.

Other code needs to follow. LevelChoose switches its reads and writes to Constant.PREFS_TOP_LEVEL, Constant.ITEM_LIFE, Constant.PREF_CHALLENGE_MODE and Constant.PREF_LEVEL. The activity that reads "level", "challenge_mode" and "unlock_all_level" should probably get the same treatment. A project-wide search for the remaining literals will show whether anything still uses the raw strings, and any leftover should be moved over so the keys can't diverge later.

A test should pin each new constant to its former literal, so an accidental rename fails loudly. Behaviourally, delivering the pass product should add 10 to the life counter and 10 to the skip counter and set the unlock flag. Delivering the second surprise product should add 10 to both the change-ball and skip counters. The values written by the shop should be the same ones LevelChoose then reads for the life display. Mixed-case product IDs should still match, since equalsIgnoreCase is kept.